In the company list on the mine screen, a tap or long press that lands on a row while it is being removed or rebound can crash the app or act on the wrong item. Such taps should be ignored, and a long press in that state should go unconsumed.

Right now the click and long-click listeners on each row pass bindingAdapterPosition straight into getItem. While a row is detached or mid-update, RecyclerView reports NO_POSITION (-1) for that holder. getItem is probably backed by a paging or list-diffing adapter, so -1 either throws an index error or hits the wrong lookup. The existing null check only covers placeholder items, not an invalid position. The result is a crash or a misdirected callback when someone taps fast during list changes.

I'll read the position once, drop out early when it equals RecyclerView.NO_POSITION, and only then call getItem. I keep the existing return paths: the click is silently ignored, and the long press returns false so it stays unconsumed, the same as for placeholders. I considered checking the position inside getItem instead, but that would change its behaviour for every caller. A test should fire the click and long click on a holder whose position is NO_POSITION. It should check that neither callback runs, getItem is never called, and the long press returns false.